The trip details binding still reads its view IDs from our own ResourceIds holder, while the sibling bindings (filter, item, scroll buttons) are moving to the standard generated R.id constants. The class also claims to implement ViewBinding but gives callers no way to get the root ScrollView back, so code that expects a normal view binding cannot use it. The trip details binding should look up every child by its R.id constant, keep its current missing-view behaviour and message, and hand back its root view like any other view binding.

Right now TripDetailsBinding walks a labelled block, missingId, and looks up each child in turn with ViewBindings.findChildViewById: the loading animation, the four plain buttons, the calendar page, the HIM info card, the primary, secondary and confirm TsButtons, the slider, the input layout, the ViewPager2, the four time cards, the travellers view, the platform-and-duration card and the title card. Each ID comes from the ResourceIds class. When a lookup returns null, the code breaks out with id still set to that lookup, so the NullPointerException names the first missing view, with its resource name appended to "Missing required view with ID: ". The class declares that it implements ViewBinding and keeps rootView as a ScrollView, but it has no accessor for that root.

There are two problems. The first is the ID source. The other bindings that are changing alongside this one all swap ResourceIds for R.id, so this binding is left behind on a constant holder the rest are leaving. The second is the missing getRoot. If ViewBinding here is the androidx interface, which I expect, it requires getRoot, so this class probably does not even meet its own interface. Callers that inflate it and then want the root to hand to setContentView or a fragment have nothing to call.

The fix for the IDs is mechanical. I replace the import with at.talrerix.ts.R and each ResourceIds.tripX with R.id.tripX, using the same field names. One option is to keep ResourceIds as an alias over R.id, but that keeps two names for the same thing and goes against what the sibling bindings do. So I point straight at R.id. I still need to check that every trip ID, including the four tripTimeCard IDs and tripPlatformDurationCard, exists in R.id under exactly these names. A single mismatch would stop the build instead of failing at runtime, which at least makes the error obvious. For the root, I add a getRoot that returns rootView as a ScrollView, matching the field's type, in the same shape the other bindings get.

The ordering of the blocks matters, as the comment says. When more than one view is missing, the message reports the first one in lookup order. I keep the sequence exactly as it is: the loading animation first, the time cards one to four in order, and the title card last. The four time cards share the InfoCardTimeView type but have separate IDs, and each still fails the bind on its own. This file does its lookups without casts, so a wrong view type at an ID behaves as before. I change only where the ID comes from, not how the lookup is done or checked.

Beyond this file, the other bindings are being moved from the a_2 and b_2 helpers to androidx.viewbinding in the same pass. Any remaining users of ResourceIds for trip IDs probably need a look too, and ResourceIds itself may become unused once everything is on R.id. Call sites that reach around the binding to get the root view can probably switch to getRoot.

A test should inflate or build the trip details layout, bind it, and assert that getRoot returns the same ScrollView instance that was passed in. It should also remove one required child, for example the third time card, and check that the exception message contains that view's resource name. Removing two views should report the earlier one in lookup order.